The class named AnalyticsTracker does no analytics. It keeps the store's area boundaries in step with the area summaries so that a position can be placed in an area without the network. The name misleads anyone who reads or wires it, so the class should be named for what it actually does, everywhere it is used.

The class subscribes to AreaSummariesChangedEvent. On each event it calls store.replaceAreaBoundaries on the io scheduler, which lets AreaCacheStore.findAreaIdAt answer without the network. I am renaming the class to AreaBoundarySync. In this injector that means the import and the parameter type of injectAnalyticsTracker. HomePresenter's @Inject field changes type to match, AppModule's provider becomes provideAreaBoundarySync, and AppComponentImpl's provider type, its import and its doc comment follow. The test comment that cites the class name also needs updating.

I am leaving the method name injectAnalyticsTracker and the field name analyticsTracker alone. Renaming them would touch every generated injector call site and the presenter's own uses of the field. That is a larger, separate step, and this change only needs the type to be correct. Nothing in behaviour changes, so the check is that the project still compiles and wires together. The existing FriendLocationUpdateJobServiceTest, which relies on the boundaries being present, should keep passing. I still need to look for any remaining references to AnalyticsTracker in the files I am not touching here.